The slider composable in this package does not compile. Its invoke returns Unit without importing it, and it hands a plain Composer to DashboardScreensKt.showNumericInputs, which expects the composer type used by the other dashboard composables. The dashboard screens should build and recompose consistently.

Today SliderComposable.invoke casts its first argument to Composer and computes the chunk mask from RecomposeFlags.updateChangedFlags(24577). It then forwards its fields and that composer to showNumericInputs and returns Unit.INSTANCE. But kotlin.Unit is never imported, and the composer argument's type does not match what showNumericInputs probably declares, which is zk0 (the name is unclear, but the dashboard's other composables take it too).

I will add the kotlin.Unit import and cast the composer to zk0 at the call. This is the same pattern the restart blocks for showSkeleton, showWeightInput, showLabeledText and the rest use. I prefer the cast to retyping the local or the parameter because invoke receives an Object anyway, and the Composer cast is kept for the existing line. I still need to check that the runtime composer really is a zk0, since otherwise the cast throws. A compile of the whole package, plus a recomposition test that drives the slider, should pin this down.